The drawing-format shape copier still types its inputs and result with single-letter names, `com.luciad.shape.L` and `com.luciad.util.D`, rather than the public `ILcdShape` and `ILcdFeatured` interfaces. The sibling classes in the drawing add-on are moving to those public names, so this class now uses different types from its callers. It is also hard to read and to maintain. The copier should declare shapes as `ILcdShape` and featured objects as `ILcdFeatured`, and its behaviour should stay exactly as it is.

Today `copyShape` takes a featured source and a shape. It copies the source's features into a fresh array, which it copies again into the provider `aw`. It then runs an ordered chain of instanceof tests to pick a wrapper type. If a wrapper is built, it runs `verifyFeatures` and casts the result back to the shape type. Otherwise it returns null. `verifyFeatures` compares feature counts and values, and on a mismatch it only logs. All of this is written against `L` and `D`. Those names say nothing about what the types are, and they no longer match the surrounding code. The transfer `ShapeCopier`, `SldDomainObjectSupplier` and `SvgShapeDecoder` are being moved to `ILcdShape` and the other public interface names.

My plan is a pure type rename. The import of `L` becomes `ILcdShape`. The fully qualified `com.luciad.util.D` becomes `com.luciad.util.ILcdFeatured`: in the `copyShape` parameter, the local `domainObject`, and both `verifyFeatures` parameters. The final cast and the return type become `ILcdShape`. I leave the remaining single-letter shape imports (`ad`, `b.N`, `b.O`) and the provider `aw` alone for this pass. Renaming them means checking each one's real interface, and that would widen the change.

The order of the instanceof tests matters, so I won't reorder or touch the branch bodies. For the same reason, nothing changes in the null-return path or the log-only verification. Callers of `copyShape` elsewhere probably need their argument types updated too, and I still need to check them. A test should copy several shape types, confirm the same wrapper class is chosen and the features match, and confirm that an unsupported shape still gives null.